The shared colour holder in app.ui2 is named BandColors, but it holds much more than light-band colours: card and field backgrounds, borders, accent, text colours, icon tints and shadows. The name misleads anyone looking for general UI colours. Rename it to reflect that it is the app's whole palette, and update every screen that uses it, with no visual change.

In the reading report rows, the code picks the row background, border colour and icon tint from BandColors depending on `selected`. For example, the selected border is `mutedText` at 0.5 alpha, and the unselected border is `surfaceTint`. Only a few members, such as `wellLitBandColor`, `dimBandColor` and `colorForBand`, are really about light bands. Most are plain theme colours like `divider`, `warningColor` and `inactiveIcon`. The class name undersells what it is. I am renaming the class to Palette in app.ui2. I considered splitting out the band-specific members, but that would touch every call site twice and change structure rather than name. A straight rename keeps each field and its value, so appearance cannot shift.

Every reference has to move with it. That covers this file's six usages, the gauge drawer, the route dispatcher's bar charts, the list content and the AppUtils cards and fields, plus any imports. Further files probably also reference it and still need a look, so a project-wide search for BandColors should come back empty afterward. This file appears to reach the class without an explicit import, probably because it sits in the same package. No behaviour changes, so a compile, with screenshots comparing selected and unselected rows, is the real check.